Callers who build their button list with Kotlin's vararg, or who hold an array of a subtype of CommonBtn, cannot hand it to the title bar's addLeftCloseBtn or the ViewGroup overload of addRightBtns without copying or casting. These methods should accept such arrays directly.

In ITitleBarInterface, addLeftCloseBtn and the addRightBtns overload that takes a ViewGroup both declare their parameter as Array<CommonBtn>. Kotlin arrays are invariant, so an Array of a CommonBtn subclass is rejected. A vararg parameter of CommonBtn arrives as Array<out CommonBtn>, so forwarding it to these methods does not compile either. Declaring the parameters as Array<out CommonBtn> fixes both cases. The methods only read the buttons to place them, so use-site covariance costs nothing. Switching to List<CommonBtn> would also work, but it would force every caller to convert.

Every class that implements this interface has to change its override signature to match, or it will stop compiling. Any other addRightBtns overloads probably deserve a look for the same consistency. A compile-level check should pin the result down: passing an Array of a CommonBtn subtype, and forwarding a vararg, into both methods should build, and the buttons should still be added to the given view.